Two tests in ColdStartTest, the failed-start one and the refused-login one, each copy the same six steps to reach a failed start. The steps are launch, agree to consent, hand back the consent result, wait for the loading error text and check the splash is still open. If that sequence drifts, the copies can disagree. I want the sequence written once and both tests to read as what they check.

Today aFailedStartShowsTheErrorAndATapStartsAgain and aRefusedLoginFailsTheStart both inline the same sequence. That is launch(), agree(consentPage(splash)), then receiveResult on consentIntent with RESULT_OK, then waitFor until texts(splash) equals just the egret_loading_error string, then assertFalse(splash.isFinishing()). The first test then restarts the server and taps the shown text, so it needs the splash activity back. The second needs nothing after reaching the error. The two tests differ only in how they break the start: stopping the server, or routing member/login to an error.

I'll pull the sequence into a private helper that returns the splash Activity and keep the assertions inside it, so that "error stays, splash not finishing" remains checked in both tests. The refused-login test becomes a single call to the helper and can drop the return value. The failed-start test keeps the returned splash for its retry tap. The failure setup stays in each test before the call, because it is the part that differs. A variant that takes the failure setup as an argument would be heavier than needed for two callers. The helper throws nothing checked, so the throws clause on the first test is only there for its later steps. Behaviour should stay identical, and the only check is that both tests still pass.